The FeedBackEvent handlers in the photo and travels list fragments compare `msg` against bare integers like 1001, 1019, 1022 and 1101. Nobody can tell what a code means or check that senders and receivers agree. The comparisons should use named event codes, and behaviour should stay exactly the same.

OtherPhotoFragment.onMessageEvent reloads the list via presenter.httpPagerList(false) when msg is 1001, 1019 or 1022. When msg is 1101 it casts data to PraiseBean and marks every matching item as praised. The same literal codes are scattered across the My/Other photo and travels fragments and the main recommend and travels fragments. The only clue to what a code means is a comment, and nothing ties the numbers to whoever posts them. I'll swap each literal for a named constant on FeedBackEvent, probably declared there: FOCUS_USER for 1001, DEL_WORK for 1019, DEL_WORK_PHOTO_NOT_PASS for 1022 and PRAISE for 1101. The comparisons stay primitive int equality.

The constant values have to match the old numbers exactly, or routing breaks without any error. The posting sites probably need the same treatment, so sender and receiver share a single definition. The other fragments use the same constants plus PUBLIC_SUCCESS, DEL_WORK_TRAVELS_NOT_PASS, TO_BLACK, FOCUS, COMMENT_ADD, COMMENT_DEL and SHARE_ADD. The old code distinguished 1021 from 1022 between travels and photos, and those two must stay separate constants. A test should pin each constant's numeric value and confirm that a 1022 event still reloads this fragment.